When a user who is already signed in opens the login-authorization screen from a caller app, tapping the authorize button should complete the authorization in one tap and send the caller an "onSuccess" result. Today that second, logged-in flow does not reliably produce a success result. If the stored session has gone stale and the screen falls back to the login form, tapping login does nothing. Pressing back should also close the screen after reporting the cancel.

In the success handler for the authorization request, the "cnLogin" branch calls requestAccessToken with loginBean.uid and loginBean.token. loginBean is probably filled only by a fresh form login. For a user who is already signed in and only taps authorize, it can be null. The resulting exception lands in the surrounding try, so the caller probably never hears back. I'll require loginBean to be non-null before taking that branch and otherwise fall through to the else path. I still need to check that the else path uses the stored credentials for this case. The click handler has a similar gap. It runs the login-form logic only when prefs has no "uid". When the token is rejected (states 10001 to 10003), the screen switches to the login form, but a uid is still stored, so the form's login button is ignored. Checking that authLayout is not visible covers that case without clearing prefs.

Two smaller fixes go with this. On an openAppInfo failure the code toasts and calls finish() but then keeps evaluating the state checks, so I'll return right after finish(). On back, onKeyDown sends the "onCancel" broadcast with 30001 but swallows the key without closing, so it should also finish(). The test should run a second activity with the same intent after a successful login. It waits for sdk_auth to become visible and advances the clock past the 500 ms fast-click guard. After a tap on sdk_tv_login, it asserts that a second broadcast arrives with status "onSuccess".